On the new product screen, the second title bar's alpha can go stale. After a fast fling it stays stuck, for example fully opaque after flicking quickly back toward the top. Its fade should always match the current scroll position whenever the content is within the fade range.

The scroll listener on binding.scrollView only recomputes mScrollY, which drives the title bar alpha as offset / h, when lastScrollY < h. That works while the user scrolls slowly down from the top. It fails when scrolling back up from beyond h. lastScrollY is at or above h, so the first callback that lands inside the range, or even at 0 after a fling, is skipped. The bar then keeps its fully-faded state. This is probably the same for any jump that crosses h upward in a single callback event.

The fix is to also update when the new scrollY is below h. I keep the clamp with min(h, scrollY), so alpha still never exceeds 1. The existing lastScrollY check stays, so scrolling down past h in one jump still settles at full opacity. I don't need to drop the guard entirely, because that would recompute on every scroll deep in the content for no visible change. A test should scroll well beyond h, then jump straight to 0 or to about h/2, and assert that the alpha is 0 or 0.5 respectively.